Preferences that hold plain strings do not read back correctly. A value stored with putString, such as the deep-link token, is run through the JSON deserializer on read, so the token that seeds the deep-link flow can come back wrong or fail to parse. Writing null, for example clearing the signed-in user, does not clear the preference; it goes down the JSON path instead. Strings should read back exactly as stored, writing null should delete the entry, and the user profile should be settable as a normal property.

Right now the generic get dispatches on the type of the default. Any value that is not Boolean, Int, Long or Double, including a String read with no default, falls into the else branch. That branch reads the string and passes it to jsonSerializer.asObject whenever it is not null. The deep-link flow is seeded with get<Any>(KEY_DEEP_LINK) cast to String?, so a raw token written with putString is parsed as JSON into Any before the cast. On the write side, put dispatches on the runtime type of t, and a null t lands in the JSON branch and is serialized instead of removing the key.

The fix lives inside these two helpers, so I don't need a separate string accessor. In get's else branch, when T is String I return the stored string unchanged, and everything else still goes through asObject. In put I add a null case that calls remove on the editor. The deep-link seed then becomes get<String>, and the cast goes away. I am also turning user into a var whose setter calls put, replacing setUser. Kotlin callers of setUser probably need to switch to assignment and still need a look. Java callers should keep working through the generated setUser.

Edge cases: an absent key in the else branch still returns null and ignores the default, so user reads as null once it has been cleared. The token, derived from user, follows it. Tests should cover a putString round trip through get<String> returning the identical text, put with null leaving the key absent, user set to null reading back null, and the deep-link flow starting with the stored raw token.